The view holders' binding methods carry long, meaningless names, and each holder uses a different one, for example yingzhao_jiushou_shaose_pianzhi_zihai. That makes adapters hard to read and review. I want each holder's binding entry point to have a short, conventional name that says what it does.

Right now YKDPhonoscopeCalciphobicRelateHolder fills its row through yingzhao_jiushou_shaose_pianzhi_zihai(position, list). It loads the header image with Glide and sets dszTv to "[A]赠送[B]". YKDLatteenRibosomeAdapter calls it by that name from onBindViewHolder. Nothing about the name tells a reader that it binds data. The same problem shows up across the other holders and their adapters. I'll rename the method to bind and keep the signature and body exactly as they are, so behaviour doesn't change. I'm not merging holders behind a shared interface; that would be a larger change than readability calls for.

Every caller has to be updated at the same time. That means the cast in YKDLatteenRibosomeAdapter.onBindViewHolder, plus probably other adapters, which need checking. While I'm there, the adapter's setter becomes setData, and the sibling holders get bind too. In the subclass YKDTripDeclassHolder, the wrapper gets a different name, bindUser, so it stays clearly separate from the inherited bind it delegates to. A compile is the main check. A bind test should confirm the dszTv text format stays the same.